The category item list crashes on some taps. If a user taps a row, or taps the report/cross icon on a swiped row, while the list is changing (for example just after an item is removed or the data is refreshed), the app can crash with an index error or a bad cast. Those taps should simply do nothing. Separately, in the friends/everyone rating area, the count label is always hidden in one branch, even when the rating it belongs to is visible. It should appear whenever its rating label does.

Both click listeners in the view holder read `mDataList?.get(bindingAdapterPosition)` and cast the result to `ReviewDataItem`. `bindingAdapterPosition` can be negative (no position) while the holder is detached or a layout change is pending. It can also point past the end of `mDataList` once an item has been removed. In those cases `get` throws, or returns null and the cast fails. The row click runs `performClickAnimation` first. The report click closes the `SwipeRevealLayout` first. I plan to return early when the position is below 0 or at or beyond `mDataList?.size ?: 0`. The row click gets this check inside the `Utils.singleClick()` block, and the report click gets it at the top. That way nothing animates, closes, or calls `onItemSelected` or `onCrossClicked` with a stale index.

I'm putting the check at each use rather than caching a position when the holder binds, because a cached value goes stale the same way. The null list case is covered, since a size of 0 rejects every index. Both listeners need the same check, because a late tap can come through either one.

In the rating binding, the else branch calls `makeGone()` on `txt_friends_everyone_rating_count` and then sets its text anyway, so the count never shows. I'll set its visibility to match `txt_friends_everyone_rating`. That lookup isn't null-safe, so I should confirm the view exists in every layout this holder uses.

Tests should cover a few cases. Tapping at position -1 or just past the list end should do nothing. A valid tap should still call `onItemSelected` or `onCrossClicked`. In the else branch, the count should be visible or gone along with the rating label.